The shared static state in AdManager uses names that say nothing true about the data: the FIPE search history is called fipeList, and other fields have similarly unclear names. This makes the save, remove and load paths hard to follow. I want names that describe what each field holds, with no change in behavior.

Today saveVehicle builds a VehicleRecord and walks AdManager.fipeList. It matches the model without regard to case, deletes the first matching record through getMarcaDao, removes it from the list and breaks, so index shifting cannot matter. It then puts the new record at index 0 and inserts it into the database. The list is really the FIPE search history, loaded from getMarcaDao in LoadAppDataTask, so I am renaming it fipeHistoryList. I am renaming only the field, not wrapping it in accessors, so every call site keeps its current logic.

This is a project-wide rename. Beyond this file, VehicleRemoveTask, LoadAppDataTask and the instrumented tests use the field. Related fields get clearer names at the same time: enabled becomes updatePending, token becomes lastUpdateDate, resultsCache becomes plateHistoryList and priceList becomes favoriteList. Other callers probably need a look too. The existing FipePageTest cases should still pass unchanged apart from the name: save adds to the top, a re-save dedupes, and remove and undo restore the position.